When the share image fails to load, for example because of a bad or missing URL, a network error or a cancelled request, the background bitmap-loading step for sharing throws instead of quietly giving up. A failed image load should just mean no share bitmap is posted. It should not crash or break the share flow.

Right now `loadBitmap` calls `ImageLoader2.with(fragment.attachedActivity).asBitmap().load(fragment.shareBean?.imageUrl).submit().get()` with no protection. A blocking `get()` on a submitted load can throw when the load fails, is interrupted or is cancelled, so the exception escapes the task. The code after it already assumes the result can be null: `bitmap?.also` posts `ShareBitmapAction2` only when a bitmap exists, and the comment says nothing is posted otherwise. So the natural fix is to wrap the whole load chain in a try expression and map any `Exception` to null, so that failures take the same path as a null result.

I catch the whole chain, not just `get()`, because `with(fragment.attachedActivity)` might also throw if the activity is gone. I considered catching only specific exception types, but the null path already covers every failure mode, so catching `Exception` is simpler. A test should make the loader throw and then check that nothing is posted and the task does not crash. A successful load should still post `ShareBitmapAction2`.